The shared view-field getter needs to read the Stripe info screen's five lazily created views from Java. Today they are private delegated properties, so the getter cannot reach the underlying lazy holders or get their values. Expose them in a form the Java getter can read and unwrap, without changing when or how each view is created.

In DriverStripeInfoActivity the five views, stripeViewModel through stripeDetailsView, are declared with `private val ... by lazy(LazyThreadSafetyMode.NONE, StripeInfoViewFactory(this, n))`. Each one keeps its factory index from 0 to 4. The delegate object sits in a hidden synthetic field, so Java code sees no field with the property's name. The getter's kinds 23 to 27 cast the activity and read those fields by name, and it is now moving to kotlin.Lazy and calling getValue itself. It therefore needs real public fields that hold the Lazy objects.

My fix is to make each property a plain `@JvmField val` whose value is the `lazy(...)` result itself. I keep the NONE mode and each factory index. This way the getter reads the field and calls getValue, and the view is still built on first read. Any Kotlin code in the activity that used the properties as views will now get a Lazy, so those reads probably need `.value` added. I still need to check onCreate and the rest of the class for them. The subscription details screen's first two views get the same treatment for higher kinds. A test should check that kinds 23 to 27 return the views for indices 0 to 4 in order, and that no factory runs before the first read.